The game test that checks for rising drops in the column at x 3 to 22 skips any pixel that falls inside the gauge's box. Where the gauge overlaps that column, drops there go unchecked, so the test can pass even when drops never draw. The test should check every pixel of that column.

Right now the test resets the world, starts two builds, sleeps 600 ms so the loop ticks the drops up from y 230, and renders into a 240 by 320 image. It then scans x 3 to 21 and y 38 to 224 for the SPRITES colour. Any pixel inside the rectangle gaugeX..gaugeX+29 by gaugeY..gaugeY+64 is skipped, because the gauge art could match SPRITES. The effect is a blind spot in the exact region the test is meant to cover.

I'd rather move the gauge out of the way than keep the mask. I set engine.world.gauge.posX to 100 << 16 before the sleep. The shift probably follows the world's fixed-point position format, and that still needs a check. Once the gauge sits at 100, the inGauge test can go, and every scanned pixel counts. gaugeX and gaugeY may then be unused, so I need to check whether to drop them. The test should still fail if no drop pixel shows up anywhere in the column.